In the trend goal list, the alternating row background colours (title_bg and line_color) come out wrong. Rows end up with the wrong colour after section headers, and it gets worse when rows are recycled or rebound. The stripes should alternate correctly within the data no matter how rows are bound.

Right now the stripe colour comes from `(holder.layoutPosition - indexHead) % 2`. `indexHead` is a running counter that gets bumped as headers are bound, the same way `indexBottom` gets bumped in convert when `bottom` is true. That only works if every row is bound once, top to bottom. RecyclerView rebinds rows in any order when scrolling back or refreshing, so the counter drifts and rows get the wrong parity. A mutable counter can't be fixed by resetting it, because bind order isn't guaranteed.

I'll compute the header count from the data instead. I'll add a helper that counts `isHeader` items in `data` before the row's data index. That index is `layoutPosition - headerLayoutCount`, so adapter header views are excluded. The cost is linear per bind, which is fine for lists this size. `subList(0, index)` needs `index` to be inside the list bounds. That holds for data rows, but it's worth checking against any footer views. A test should bind rows out of order, scroll back up, and check that colours alternate consistently after each section header.